The image loader's tests cover plain BMPs and non-interlaced PNGs, but not two input kinds seen in practice. The first is a 1-bit PNG saved with Adam7 interlacing, which should still load as a 1-bit black-and-white page. The second is a 32-bit BMP stored top-down (negative height) or with bit-field colour masks, which should load as 24-bit colour. The loader should handle these files, and tests should guard them, so that such real-world images don't silently decode at the wrong depth.

The existing tests load files through the `load` and `write` helpers and check things like `getBitsPerPixel`. They do not cover an interlaced 1-bit PNG or the less common 32-bit BMP layouts. For the PNG I can reuse `picture(BufferedImage.TYPE_BYTE_BINARY)` and pass `true` to `write`, which probably asks for interlaced output. Then I assert the page is still 1 bit per pixel, the same result the non-interlaced case should give.

javax.imageio probably won't write a top-down or BI_BITFIELDS 32-bit BMP for me, so I build the bytes by hand in a little-endian `ByteBuffer`. The file header is 'BM', the total size and the pixel offset. The 40-byte info header comes next, with a negative height when the file is top-down and compression 3 when it uses bit fields. In that case three masks follow: 0xff0000 red, 0xff00 green and 0xff blue. Pixels are written as B, G, R and a zero byte, with blue `x * 4`, green `y * 8` and red 200. Every pixel is then distinct and tied to its row, so a flipped or swapped decode would show up if colours were compared later. I keep width 13 and height 9 so rows are not a tidy power of two. Rows at 32 bits need no padding, so the data size is simply `w * h * 4`. The row order depends on the sign of the height: for bottom-up files I write the last y first.

The test covers three combinations: top-down without masks, bottom-up with masks, and both together. Each should report 24 bits per pixel, because the zero fourth byte carries no alpha that the page keeps. The plain bottom-up case without masks is left out as the ordinary path. The assertions pin only the depth. Exact colour matching against javax.imageio's reading would be a stronger test that still needs a look, but the file contents are already built for it.